The listener that is notified when an ad load succeeds has an opaque name, AdsListener2. It says nothing about its role and is easy to confuse with AdsListener, which sits beside it in the same constructors and method signatures. I want this load-result callback to carry a descriptive name everywhere it is declared and used, so the banner and app-open loading code is easier to read and maintain.

Right now SequentialAdsCallback implements AdsListener2, and its constructor takes both an AdsListener and an AdsListener2. Its onAdsLoaded reads sequenceListener and, if that is not null, calls onAdsLoaded on it. The same type also appears in BannerAdsMob.loadSequence, BannerLoadTask2, SequentialLoadCallback, ParallelLoadCallback, and several AppOpenAdsLoader methods: loadAdsParallel, loadAdsSequentially, loadAdsNormal and notifyIfTopPriorityLoaded. Having two types whose names differ only by a digit invites passing or implementing the wrong one. Adding a new interface alongside the old one would only add a third similar name, so I am renaming the type itself to AdsLoadResultListener, a name that says what the callback reports.

This is a pure rename. The null checks, the order of notifications and the fallback to the next id through controller.loadSequence all stay as they are. Every declaration, field, constructor parameter and local variable that uses the type has to change in the same step, or the build breaks. I still need to search the rest of the project for remaining references and anonymous implementations. No new behaviour needs a test. The existing loading tests should still pass, and a successful compile across all callers is the main check.